The buffer method we call for flag data is named `copyFrom`, but its first argument is the start offset and the data moves from the receiver into the buffer passed as an argument, so the name suggests the wrong direction. Calls in the flag commands should use a name that matches the behaviour, and the comments describing those calls should match too.

In the flag-loading path, `dest.primary.copyFrom(zBufferEnd, zBufferStart, source.primary, zBufferEnd)` is called with the same offset on both sides and the start value as the second argument. In `writeFlagBuffer`, `source.primary.copyFrom(srcX1, srcY1, dest.primary, srcX1)` follows the same pattern. Both calls are fine as they are. The problem is the name, which makes readers assume data flows into the receiver. The buffer method itself is being renamed to `copyRange` in another file. This class only needs its call sites and the comments that cite them updated, with the arguments left exactly as they are. I keep the argument order as it is on purpose. Swapping receivers to match the old name would change behaviour, and the goal here is clarity, not a different copy.

The comments in `FlagFunc` that cite `copyFrom` (the inline one in the load path and the Javadoc of `writeFlagBuffer`) need to point at the new name so they don't go stale. The exception handling for `IndexOutOfBoundsException` and `BufferOverflowException` stays the same. Any other callers in the project probably need the same rename, and I still need to look for them. A test should check that a load and a write copy the same bytes into the same positions as before.